The chapter reading screen is hard to follow because many local names don't say what they hold. In the verse color picker, the locals carry color words that don't match the buttons that use them: the "brown" button takes a value called Grises and the "green" one takes Amarillo. The Facebook share text is called inst_share. The list click handler uses arg0 and arg1, and the TTS parameter map is myHashAlarm. One comment refers to a method r() that doesn't exist. I'd like the names and that comment to reflect what the code actually does, with no change in behavior.

This is a readability cleanup with no change in behavior. Today the color picker handler builds ten ints from color resources whose names are unclear, such as R.color.ajeduthunManoah and R.color.xofferPharaoh. It binds them to Spanish color words like Roja, Verde, Amarillo and Grises, then assigns them to colorSel inside cases keyed on R.id.brown, R.id.green, R.id.yellow and so on. The words don't match the cases. The brown case uses Grises, the green case uses Amarillo, and the yellow case uses Azul. Anyone reading it would assume a mis-wired picker. So I'll name each local after the case that consumes it. For example, xofferPharaoh becomes brown and ijeroboamOther becomes green. Every case keeps picking the same resource it picks now, so the stored mark and the animateBackground call receive identical values.

The other renames follow the same idea. The share text built with the "FB" key is fed only to ShareLinkContent.setQuote in the Facebook branch, both in the chapter menu and in the verse context menu. Calling it inst_share suggests Instagram, so fb_text fits better next to share_text and wa_text. The TTS HashMap only carries KEY_PARAM_UTTERANCE_ID for tts.speak, so ttsParams describes it better than myHashAlarm. I'll also rename vnotificationManager to notificationManager, adRequest1 to adRequest, and arg0 and arg1 in onItemClick to parent and view, the names the Android callback documents. I'll rename in place rather than pull the color table into a map or array. A restructure would touch the ten near-identical case blocks and risk changing behavior, which this work isn't meant to do.

The comment over loadingLayout says "r() hides it then". I'm not aware of any such method. The overlay is hidden once the cursor arrives, and that probably happens in onLoadFinished, but I still need to check where loadingLayout is actually hidden before I rewrite the comment to say so.

The main risk with renames in Java is shadowing and collisions. Inside the anonymous OnItemClickListener, naming the parameter view could hide an enclosing local or field called view. The body would then silently point at the clicked row instead. I need to check that nothing in that body meant an outer view. After the rename, findViewById, getBackground and setSelected all target the clicked row, exactly as arg1 did. I also need to check that notificationManager, adRequest and fb_text don't collide with fields or other locals in their scopes. A field called notificationManager would only be shadowed locally, which is harmless, but I'd rather know. The color locals such as brown and green don't clash with R.id.brown and similar, because the resource ids are always qualified.

Nothing outside this class should need to change. All of these are locals, parameters or comments, and none appear in a signature other code depends on. Because onItemClick is an override, renaming its parameters doesn't affect the interface contract.

For tests, the valuable thing to pin down is exactly what the confusing names made easy to break. Clicking each picker button, R.id.brown through R.id.blue, should call bibleDb.setMark with the same color resource it uses today. That locks the current mapping against future edits that trust the new names. I'd also want a check that the Facebook share quote still comes from the "FB" share text, and that the TTS utterance id "id" still reaches the listener's onDone.